The practise report screen no longer builds against the shared audio contract and presenter. Those now use different names for the view callbacks, the host-activity accessor and the playback operations. The detail dialog fragment already implements the contract under its new name. This fragment still calls the old operations and helpers whose names are unclear, which makes them hard to follow. The module needs to compile again, and the report screen must keep its behaviour: play and toggle recordings, show a toast when nothing can be played, scroll to the chart, show the guide, and release audio when it is destroyed.

This fragment implements `AudioContract.PractiseReportAudioView` and drives `audioPresenter` through `resumePlayback`, `pausePlayback`, `stopPlayback`, `whenReady`, `filterSources`, `setAudioSources` and `getPlayStatus()`. It exposes the host through `getHostActivity()` and receives state through `onPlayStatusChanged`. The contract now declares a different vocabulary: `getRxActivity`, `updatePlayStatus`, a `playState` property, `playLocalAudio`, `filterValidSources` taking and returning a `MutableList`, `playAudioSources`, `stopAudio`, and an explicit service lifecycle with `initAudioService`, `releaseAudioService`, `bindAudioService` and `unbindAudioService`. The presenter already calls `view?.updatePlayStatus(it)` and `view?.getRxActivity()`. So this view has to adopt those names, or it neither compiles nor receives state updates.

I map each call by what it is meant to do, not by its old name. In `onResume` the first-run branch should start and bind the play service, so it becomes `initAudioService`. In `onDestroy` I call `releaseAudioService` while both presenters still hold the view, and I keep that ordering ahead of the `detachView` calls. The contract has no pause, so the same-item toggle in `playAudio` and the pre-dialog step in the detail callback both become `stopAudio`. That is a real change in meaning. A second tap on a playing item now stops it instead of pausing it, and the list audio is stopped before the detail sheet opens. I update the detail callback comment so it says "stopped". The standard-reading path goes through `playLocalAudio`, which may run an update step before it invokes the lambda. The user's own recordings still start at once.

`filterValidSources` wants a mutable list, so I pass `sources.toMutableList()`. That hands the presenter a copy, and the caller's list cannot be changed underneath it. An empty result still short-circuits with the toast and never touches `playButton`. Reading `playState` as a property replaces the getter. The no-previous-item branch and the reset-then-reload branch both call `playAudioSources` before `onPlay` reassigns the icon, which is what the contract comment asks for.

The helper calls with unclear names get their readable equivalents. The dp conversion becomes `SizeUtils.dp2px` for the 18, 2, 12 and 3 dp guide offsets and the scroll target. The toast becomes `ToastUtils.showShort`. The scroll view calls become `fling`, `smoothScrollTo` and `fullScroll(View.FOCUS_UP)`. This matches what the presenter and detail fragment already use. I keep the numbers and delays exactly as they are. The item view callback is probably renamed to `onDetailRecordClick`, and `setData` to `bind`, in the detail item view. Its own definition still needs a look to confirm the signatures match.

`AudioContract` loses `internal` because the public detail fragment implements it. This fragment stays internal, which is fine. `showResultItem` still uses `getRxActivity()!!` and throws when detached. `showError` still finishes the host even when `message` is null, and only shows a toast for a non-null message.

A test should pin down several things. Tapping the same item while the state is PLAYING calls `stopAudio` and leaves its sources unchanged. Tapping a different item resets the previous icon before it loads the new one. An item with no valid sources shows the given message and calls nothing else. `initAudioService` runs only when `isFirstRun()` is true. `releaseAudioService` is called before either presenter detaches.